The list adapters name the TextView for a row's main label `hotelname`. It holds country/state titles, notification titles, specialty types, and patient or provider names, never hotels, so the name misleads anyone reading or maintaining these adapters. The field should get a neutral name that says it is the row's name or title text. Behaviour must not change.

In this adapter the ViewHolder binds `R.id.item` to a TextView field called `hotelname`. `getView` sets the field's text from `notificationGuidesList.get(position).getTitle()` and attaches the click listener that branches on `countryState`. The label is a generic title, and the old name probably carried over from an earlier template. The same pattern, a `hotelname` field bound to `R.id.item`, appears in the notification command, specialty, conversation, patient and provider adapters, so renaming it in only one place would leave the project inconsistent. I'm renaming the field to `txtName` everywhere it is declared and used.

It is a pure rename. The view ID, the text source, the click handling and the checkb icon logic all stay exactly as they are. Because each ViewHolder is declared inside its own adapter, every access through `holder.` or `viewHolder.` has to be updated together, or the build breaks. Other classes that reach into these ViewHolders should be searched for `hotelname` as well. There is no runtime behaviour to test beyond a clean compile and the rows still showing their titles.